Row shading in the inventory list is inconsistent. Rows alternate white and a second colour based on the order they are drawn, not their place in the list. After scrolling or a redraw, neighbouring rows can share a shade or change colour. Each row's shade should stay stable and follow its position.

In itemConInventario, getView picks the background of relFundo from bolPassou. That field is a static Boolean, so every instance of the adapter shares it, and it flips on each call. If it is false, the row gets #FFFFFF and the flag becomes true; the other branch probably sets it back. The shade therefore depends on how many times getView has run, in any adapter instance. Android recycles views, calls getView out of order, and redraws single rows, so the colours drift. The fix is to derive the flag from position at the top of the shading logic: even rows get white, odd rows get the other colour.

I keep the static field and the existing branches, including their writes to bolPassou. Those writes become harmless because each call overwrites the field first. Removing the field would be cleaner, but this keeps the change small. I also update the field's comment to say it is now set from the row position. A test should check that the same position always gets the same colour, whatever order rows are requested in, and that position 0 is white.